When a higher bid beats the current pending item in an auction round, the replacement and its reporting seem to happen twice. The winner's event and the loser's LOST_TO_HIGHER_BIDDER result may be reported twice, and the winning bid may be queued twice. Each replacement should happen exactly once.

In runAuctionRound, once current is taken from the top pending entry, a first block compares current.loadRequest?.price with best.loadRequest?.price. If current is strictly lower, it removes current from request.pending, adds best with a timestamp, reports the event keyed by the load request's hashCode, and reports current as LOST_TO_HIGHER_BIDDER. Right after it sits a second `if (current != null)` block. Its comment describes the same rule: replace only when strictly higher, keep current at an equal price, and report best as lost. That second block is probably the intended single handler. The first block does not change the local current, so the second block probably evaluates the same comparison again. The removeIf would then do nothing, but best could be added twice and both reports could fire twice.

I'm deleting the first block and keeping the second. The second one also handles the equal-price case, so it is the more complete of the two. I still need to confirm that the second block does the pending swap and both reports. A test should check that with a strictly higher best there is one best entry in pending, one reportEvent and one loss report. With equal prices, current should stay and only best should be reported as lost.